The load callback for banner and interstitial series reads `BannerLoader.ZERO` and `InterstitialLoader.ZERO` into unused locals just before signalling that config is unavailable. These dead reads obscure the control flow and should go, while behaviour stays exactly the same.

In `LoadCallback`, both the banner and the interstitial branches check whether the series is null or has no entries. Before reacting they assign `BannerLoader.ZERO` or `InterstitialLoader.ZERO` to a local named `unused` or `unused2` that nothing reads. The banner path then calls `onConfigUnavailable` and returns. The interstitial path calls `destroyAsync` first. These locals do nothing, and they make a reader wonder whether the constant matters. I'll delete them and leave the ordering alone: teardown before the host callback for interstitials, and the early return for banners. The same kind of dead read sits in `BannerTask` and `InterstitialTask`, and `ConfigLoader` and `InterstitialLoader.loadNext` have similar leftovers, so I'm cleaning those up together.

One thing needs a check. Reading a static field could trigger class initialisation. That side effect matters only if `ZERO` is not a compile-time constant, so I'll confirm how it is declared. Tests should show that a null series and an empty series each still produce `onConfigUnavailable`, and that an interstitial loader is already destroying when the host callback runs.